The view-model helpers for Compose carry some noise that makes them harder to read. There is a cast to ViewModelStoreOwner that isn't needed, a throwaway local that is returned right away, and locals with unclear names such as `jistn` and `viv`. I want these helpers tidied so their intent is obvious. Behaviour must stay exactly the same for all callers.

In `viewModel()`, the code checks `mActivity is FragmentActivity` first. The compiler already smart-casts `mActivity` inside that branch, and a FragmentActivity is a ViewModelStoreOwner, so the explicit `as ViewModelStoreOwner` cast adds nothing. The result then goes into a local named `jistn` that is returned on the very next line. I can hand `mActivity` straight to `ViewModelProvider` and return the `get(VM::class.java)` result directly. Once the cast is gone, the ViewModelStoreOwner import is unused and can go too. This depends on `mActivity` being a local `val` so the smart cast holds. That looks likely given how it is used, but I should confirm it when I edit.

In `viewModelForClass`, the local `viv` holds the fragment-scoped lookup result, or null, before the `?:` fallback that logs and calls `viewModel<VM>()`. I'll rename it to `fragmentViewModel` so the fallback reads naturally. I'm keeping the structure as it is, including the `mActivity == null || mActivity is FragmentActivity` condition and the tag lookup by `javaName.name`. Both renames touch only locals inside the function bodies, so they don't affect callers. No other files should need updating, though a quick search for the removed import wouldn't hurt. The existing behaviour to keep covered by tests is that an activity-scoped VM comes back as the same instance across composables, and that a missing tagged fragment falls back to the activity VM.